The intro screen test only checks that the available-tests counter shows the server's count. It never checks that the exam packages appear in the intro page's grid. The test server now serves three tests, so the test should expect that count. It should also confirm that the first grid row shows the "Bank PO Test Series" package, so that a broken grid is caught.

Right now LoginScreensTest builds IntroActivity and idles the main looper for six seconds so the counters load. It then waits until tst_avail reads "2" and asserts that value. After that it clicks login and signup. Nothing checks activity.content, the grid that shows the exam's packages, so a broken adapter or empty response would go unnoticed. The fake server's data probably changes alongside this and now carries three tests, so the expected counter becomes "3". The code comment about how many tests the server has needs the same update.

I reuse StudentScreens.row to fetch the first row of activity.content, then read its R.id.exams TextView and expect "Bank PO Test Series". The helper already exists, so I avoid adding my own lookup. The check runs after waitFor on the counter, so the data has probably arrived by then, though it is worth confirming that the grid fills from the same load. The row helper needs to be reachable from this class, and TextView needs importing.